In the page message handler, the non-snapping timer branch is misleading. Its comment says a tick frees a bitmap and redraws only if something was freed, and its flag is named `rel`. What the branch really does is redraw while the current or next slot is still rendering. The comment and naming should describe that behaviour so future maintainers are not misled.

In the non-snapping branch, the handler asks `view.pageSlots[view.curSlot].isRendering()`. If that is false and `curSlot` is below `pageSlots.length - 1`, it also asks the next slot. It calls `listener.onRedraw()` only when one of them is rendering. Nothing is released here. The comment about freeing bitmaps, and the `rel` name that probably meant "released", describe behaviour this code does not have. That is a trap for anyone who later reasons about memory or redraw frequency.

I'm only renaming the flag to `rendering` and rewriting the comment to say a tick redraws while a page of the current slot, or failing that the next, is still rendering. The guards stay exactly as they are: non-null `doc`, `curSlot >= 0`, the upper bound before peeking at `curSlot + 1`, and a null check on `listener`. Runtime behaviour does not change, so there is nothing new for a test to pin down. Existing behaviour checks should pass unchanged. In the same pass, other misleading local names in the view class are being tidied.